The exam-inputs view model calls its per-row reminder state `transientMessage`. It actually holds the row whose teacher reminder is waiting to be confirmed, so the name misleads anyone reading or changing the code. It should have a name that says what it holds, with behaviour unchanged.

In `ExamInputsViewModel`, `transientMessage` is a nullable observable state. It is set to an `ExamInputRowDto` only when `canRemind(row)` accepts a row click. The score-entry composable reads it as the pending row and uses its teacher name. `ExamInputsActions` clears it for actions 0 and 3, and the class-test dispatcher clears it before validating a tap. None of that is a generic message. It is the row awaiting a reminder. So I am renaming the field to `pendingReminder` rather than adding a second field or changing the stored type, which would touch the logic for no gain.

Every reader and writer has to move at the same time, or the build breaks. That means the field and its initialiser, the row action, the dispatcher, the composable, and the action switch here. I also need to update the class doc and the row-action comment so they say "pending reminder". The dispatcher's "earlier message" comment probably deserves a look too. Because nothing beyond the name should change, the existing tests should pass as they are. It would be worth pinning down that cases 0 and 3 leave the state null and that a refused `canRemind` leaves it untouched.